The pairing screen no longer compiles against the current shared APIs. The flow-started analytics call's argument names have changed, and the settings-transition and help-dialog helpers are now called as receiver-style functions. PairingActivity needs to match so it builds and behaves as before.

PairingActivity calls trackFlowStarted with a named argument start = true. That name no longer fits the analytics manager's signature, which now takes the flag as isReliantEvent. It also calls getTransitionAnimation(this) and showHelpDialog(this) as plain functions that take the activity. Other callers such as HomeActivity, StartPairingHelperImpl and YetiLibraryUtil now import these helpers from the utils package and call them as extensions on the activity or context. So PairingActivity should do the same, calling getTransitionAnimation() and showHelpDialog() on itself.

Behaviour should not change. The flow is still marked started on every onCreate, including recreation after a configuration change, and the settings and help header actions open the same screens with the same transition. I still need to check that the imports in this file resolve to the extension versions rather than the old utility object. A test should confirm that the flow-started event fires with the reliant flag set to true, and that the header's "settings" and "help" actions still route correctly.